When the gallery pager detaches a page beyond its offscreen limit and later reattaches it, the user's session list comes back empty even though sessions exist. The client gallery (and the photographer gallery) should show their session rows again whenever the pager rebuilds the view.

The pager detaches and reattaches pages that fall outside its offscreen limit. That tears down the fragment's view and builds a new one, while the fragment instance itself survives. The list probably fills its rows only once, on first load, or binds its data to the old view. After reattachment the new RecyclerView ends up with no rows, while the empty-state logic and the data are still there. The fix should repopulate the rows each time the view is recreated, not only when the fragment is created. I still need to check how the client and photographer gallery fragments hook up their adapters and observers.

In the test I open the client list with one session, "s1", and wait for one row. Then I detach and reattach the fragment through the activity's supportFragmentManager using commitNow, which mimics what the pager does. Finally I wait until the rows show one child again. The photographer gallery gets the same test.